On the family permission screen, confirming the "remove all permissions" dialog leaves the screen stuck, so every later submit also sends all permissions off and ignores the switches. Separately, a permission-type list that comes back empty crashes the screen. Later submits should send the real switch states, and an empty list should simply select nothing.

When the user confirms the delete dialog, the positive handler sets removeConfirmed to true, dismisses the dialog and calls tv_finish.performClick(). The submit path then sends every flag as "0". Nothing ever sets removeConfirmed back, so any later tap on finish from this screen still sends all zeros instead of the switch states. The fix I want is to clear the flag to false right after performClick() returns. I assume performClick runs the click listener synchronously, so the flag is still true while the "all off" submit is built and false after it. That keeps the existing "submit with flags off" path, and I don't need a separate method. The gating stays as it is: the submit goes through only when live-in is checked or the "toast" extra is set, and otherwise the "must pick one" toast shows.

In the type-building code, when no row has state "1", the code calls typeContainer.getChildAt(0) and array.getJSONObject(0). If the array is empty, no rows are added, so the child is null and this crashes. Adding array.size() > 0 to the condition skips the default selection, which probably leaves selectedTypeId unset. A test should check that a second submit after confirming the dialog carries the switch values, and that an empty array does not crash.